The list adapters carry small redundancies that lint flags. Models are declared as null and then assigned on the next line, and button tags are wrapped with the deprecated new Integer(position) constructor. I want this tidied so the code reads cleanly and stops raising warnings, with no change in behaviour.

In CameraListAdapter.getView, the Caminfomodel is declared as null and assigned from dataSource.get(position) on the following line. That can be a single initialised declaration. btnDisable.setTag(new Integer(position)) uses a deprecated boxing constructor. Passing position directly autoboxes to an Integer, probably through Integer.valueOf, so code that reads the tag back as an Integer still works. The stored value is the same number; only the boxed object may differ, and only a reference comparison on the tag would notice. That needs a look before I treat it as harmless.

The same patterns appear in AlertsAdapter, ScheduleAdapter, RecordingListAdapter and EventLogAdapter. LiveStreamFragment has similar leftovers: DoRead task = null, redundant casts, and an unused import. I clean them all together rather than leaving them inconsistent. The unusual inflate-every-call behaviour stays as it is, since that is outside this cleanup. A test only needs to confirm that clicking a button still resolves the tagged position to the correct row.